The 3DS payment web-view feature has a loosely typed action/reducer contract. The reducer takes a LoadUrlAction and returns an untyped Observable. The feature and reducer should agree on one action type and on results typed as LoadUrlState, so mismatches fail at compile time rather than at runtime.

JalnoTroAuthFeature currently declares BaseFeature with LoadUrlAction as its action type. Its reducer, LoadUrlReducer, is a Function2 of PayState and LoadUrlAction returning Observable of star, so nothing guarantees it emits LoadUrlState. The reducer is being moved to the Action type, whose wrapper case is ExecuteAction2, and to Observable of out LoadUrlState. The feature's second type parameter therefore has to become Action, imported from app.pass.payment, or the generic wiring won't line up with the reducer.

Keeping LoadUrlAction would mean the feature and reducer disagree. Renaming it in place would still leave the untyped return. Switching both to Action keeps them in step. Whatever builds ExecuteLoadUrl elsewhere probably needs a look so it produces the new wrapper. Tests should check that reaching finishUrl with and without mdOrder yields the expected states, and that a failing confirmation becomes LoadUrlFailure rather than an error.